Incident positions, RouteEvent sources and ReportMessage positions still use the LatLngProto from the messages4 package, which exposes latitude/longitude fields. The codebase should share a single position message under the geo package, with lat and lng fields. Incident and related route-timing code need to read that one type consistently, with no leftover references to the old one.

Incident now builds its path info from message.position, a messages4 LatLngProto. When the position is null it uses LatLngProto.DEFAULT_INSTANCE, and it passes position.latitude and position.longitude to Duration2.fromCoordinates. ReportMessage.position, RouteEvent.getSource and several routetiming classes also refer to the messages4 type, so a position flows from one to the other, and all of them have to switch to the geo type together. In Incident that means changing the import and reading lat and lng instead of latitude and longitude.

I could leave the old class in place and convert between the two types at the boundary. That would add copying code and keep two position types in use, so a direct swap is cleaner. The null fallback to DEFAULT_INSTANCE stays as it is, so a missing position still becomes the default coordinates. The remaining messages4 callers still need a check. A test should build a ReportMessage with a position and confirm that Incident's path info gets the same lat and lng. It should also confirm that a null position falls back to the default coordinates.